Two private helpers in AddressRepository use raw types. toMap2 returns a bare Map, and getServiceRadius returns a bare ObservableSource. Their callers lose the element types, which means unchecked warnings and casts downstream. The helpers should declare the precise generic types they actually produce.

toMap2 already builds a Map<String, AddressInfoWithMetadata> internally, as a LinkedHashMap keyed by address id, where a repeated id keeps the last entry. It then hands that back through a raw Map return type. getServiceRadius returns whatever admsClient.getAddressRx gives for the SERVICE_RADIUS field, typed as a raw ObservableSource. I want the signatures to state what the bodies produce: Map<String, AddressInfoWithMetadata> and ObservableSource<AddressInfo>. Widening to wildcards or casting at call sites would keep the noise, so I prefer tightening the declarations themselves. The same tidy-up is probably being done on similar helpers elsewhere.

The behaviour stays the same. Insertion order and last-wins deduplication are untouched. The thing I still need to confirm is that getAddressRx really yields an Observable of AddressInfo. If it doesn't, the new return type won't compile. I also need to check that the callers of both helpers, probably inside flatMap or map chains, still type-check and can now drop any casts. A test should pin that toMap2 keeps insertion order and last-entry-wins on duplicate ids.